In the sticker menu's text panel, tapping the confirm button after typing text does not put that text on the canvas as a sticker. A user who types a caption and confirms expects a text sticker to appear on the editor canvas and the menu to close. Confirming with nothing typed should add no sticker and should show the "text is empty" error instead. This matters because adding text is one of the menu's main entries, and today it does nothing useful with what the user typed.

In MenuDialog, the confirm button a47 is wired to a generic AdapterClickListener with index 3. That path routes a position or item index, not the contents of the text field. Whatever the user types into menuTextInput never reaches the listener. The caller therefore cannot build a TextSticker from it. The dialog already has a `listener` with an `onSelect` callback, so the simplest fix is to have a47 read the EditText's current text and pass that string to `listener?.onSelect`. I don't want to stretch the index-based adapter listener to carry a string. The panel is not an adapter item, and the typed text is the real payload.

This moves responsibility to whoever implements onSelect on the sticker side. It has to accept a String, reject it when empty, and show R.string.error_text_empty as a toast. Otherwise it creates the TextSticker, makes the stickerView visible, and dismisses the menu. I still need to check that receiving code to confirm it handles the string case and the empty case. The dialog itself shouldn't decide what empty means. A whitespace-only input is an open question. I'll leave that to the receiving code's check rather than trimming in the dialog.

The test goes in StickerActivityTest and opens the editor through EditorRulesTest.openEditor. It opens the menu with stickerMenu(edit, 1) and first confirms with an empty field. After idling the looper, the latest toast should equal error_text_empty and the canvas should hold zero stickers. It then reopens the menu, sets "Hi" in menuTextInput, and confirms. It waits until the canvas holds exactly one sticker. Then it asserts that the menu is removing or detached, that stickerView is VISIBLE, and that the sticker is a TextSticker whose getText is "Hi".